The test for a group member's photo screen does not reach that screen the way a user does. It builds a member from a raw server row, pushes the edit fragment straight into the home activity, and then checks that the picture ends up on user 501. It should instead follow the real path: group map, then Bruno's card, then his member screen, then edit. It should then check that the photo is linked to the member whose screen it is. That is the case that matters, because the upload has to land on the right user's record.

Today the test logs in as Ana. It registers the Picasso content provider itself and parses an `Account` from `/rest/smartpanic/201`. It then calls `HomeActivity.Companion.addFragment` with `EditFragmentFactory.newInstance(member, "")` and reads the `PhotoFragment` out of `R.id.flFunciones`. No real navigation is involved, so the test never proves that the member screen's edit button opens the photo screen for that member. The final assertions poll `/rest/usuario/501` for the new file name.

On the `Account` side, the model parses `usu_IdKey` into its own field, and `getJsonLinkImageWithUser` sends that field as the key. The user's key is really the user's id, `usu_iId`. So I'm removing the separate field and making both the link body and `getUsuIdKey()` use `usuiId`. Once the link is keyed by the member's id, the upload lands on that member's user record. That is why the assertion moves to the record I expect to be Bruno's, `/rest/usuario/502`. I still need to confirm that 502 is Bruno's `usu_iId` in the fixture data.

For navigation, I don't want to build a second route to the member screen. `GroupMemberSettingsTest` already has `openBruno`, `shown` and `tap`, which walk the real home, group tab, marker and card, and return the `ModuleHostFragment`. They are package-private in `features.tgroup`, so I'll make them public and import that class and `ModuleHostFragment`. `openBruno` already builds the `PicassoProvider` and clears Picasso's singleton, so my own `Robolectric.setupContentProvider` call goes away. So do the unused imports for `Account`, `JSONObject`, `Robolectric`, `PicassoProvider` and `EditFragmentFactory`.

A few details need care. `tap` asserts that `R.id.llEditar` is shown and enabled, so the member screen has to be fully laid out before the tap. The fragment switch inside the host's `module_container` may not be done after one idle, so I'll `AppRun.waitFor` until `shown(host)` is a `PhotoFragment` before casting it. The camera `ResolveInfo` setup, the file the camera writes into, and `receiveResult` all stay as they are. So does the bounded polling loop of 40 rounds at 250 ms. Only the user path it polls changes.

The fixed-key change also touches the home session flow, where the test should now expect user id "501" and a file named `101_501.jpg`. I'll update those expectations alongside. In the end, the photo test should pin down three things. Reaching the photo screen through the member's edit button works. The server record for that member (502) carries `"usu_cimagen"` equal to the captured file's name. That file also appears in the upload listing.